Automation curves ignore the slope a point gives its outgoing segment. A segment from 0 to 1 with a positive slope should bend below the straight line, so that half-way along it sits at a quarter rather than a half. The painted curve and any value read from the envelope both need to follow that bent path, so that what the user sees matches what plays back.

A Segment holds a time, a value, a slope and a flag, and the automation renderer draws the envelope between its points. As I understand it, the slope is not yet taken into account. The fix I want is one shared place for the curve shape, which I'll call CurveMath.solve. It takes the envelope's points and a position, and both the renderer and the parameter read the value through it. I prefer that to writing the bend straight into the painting code, because the header's value text and the parameter's current value must agree with the drawn line. One of the other tests points the same way: it expects a value read along the curve's path under the playhead.

The test builds a Segment at time 0 with value 0 and slope 0.5, and a second Segment at time 4 with value 1. Solving at 0.5 should give 0.25, and I read that argument as a fraction along the span. The test then paints from 0 to 4 on a 400×100 surface. In column 200, some row from 70 to 79 should hold the CURVE colour, and row 50, where the straight line would be, should stay empty. I still need to check the edge cases: zero slope should keep the plain straight line, and I still need to confirm what the null argument and the boolean flag do.